Several problems on the work detail screen. Background music for an image work often does not play, or plays a stale track, because the screen plays a local file that may not be fully downloaded yet. Coming back to the screen starts a second player while the first keeps running, so two tracks overlap. After unfollowing an author, the follow icons can stay hidden. When posting a comment fails, nothing tells the user, and the text they typed is gone. Music should play straight from the work's address, loop, and play only once. Follow icons should show after unfollowing. A failed comment should report a network error and restore the typed text.

Today the music path in WorkDetailActivity creates a MediaPlayer and points it at a fixed file under external storage, the PET/sound/test.mp3 path. A download thread probably writes that file, so playback races the download and can pick up a partial file or a leftover one from an earlier work. The branch also builds a MediaPlayer twice in a row, one outside the try and one inside, so the first is simply dropped. In the earlier branch that runs when music is non-empty, a new player is assigned over mPlayer with no release. When the screen reloads its data on returning, the old player keeps playing next to the new one.

I'll set the data source to the music URL itself, add setLooping(true) on that path as well, and drop the extra construction. Before building a player in the reload branch, I release any existing mPlayer. Releasing, not just stopping, is right because the old instance is never used again. I'm keeping the download thread as it is and only stopping playback from depending on it. In the unfollow success handler I make ivGZ and zpIvGz visible before swapping in the icon_gz drawable, since they may have been hidden earlier. Comment onError currently does nothing, so it will toast "网络错误" and put comment back into etPL. commentInfos starts as an empty ArrayList so code that reads it before the first load does not hit null. WorkLeftFragment and WorkRightFragment need the same music and follow fixes, and their fragment callbacks should guard against a null getContext().

A test should upload an image work with music, open the screen, and check that the player's data source equals the work's music address and that it loops. After a pause and resume, a new player should be in place and the first one should be in the END state, which proves it was released.